The anonymous `NetUtils.onDisposeListener` callbacks across the app name their parameters inconsistently. In one place `onBefore` takes `userAgent`, in another `message`, `json`, `u` or `content`. `onSuccess` gets `responseObj`, `ret`, `info` or `message`, and `onFailure` sometimes names its integer `msg`. The names hide what each value is, and that makes the network code harder to read and review. I want every listener implementation, MinerActivity included, to use one clear naming for these parameters. Behaviour must not change.

In MinerActivity, the three `NetUtils.post` calls (the logs, join and get endpoints) each build an anonymous `onDisposeListener`. Their `onBefore` parameter is named `userAgent`, and `onSuccess` receives `responseObj`, which is passed straight to `JSON.parseObject` as either `MinerData` or `AppResult`. Nothing in these callbacks reads the `onBefore` argument. The name `userAgent` probably doesn't describe what is passed, and I still need to confirm against `NetUtils` that the value is the request URL. Other files use different names again, so the project has no shared convention.

I'll settle on `url` for `onBefore`, `response` for `onSuccess` and `code` for the integer in `onFailure`. I'll apply these as local renames in every anonymous class. I'm not changing the interface, adding a base adapter class or touching `NetUtils` itself. Those would be larger refactors, and Java parameter names in overriding methods don't need to match the interface anyway, so the renames are purely cosmetic. Inside each `onSuccess` body, the one use of the old name moves to `response`. The rest of each body stays as it is: `setData(doubled)`, the `getCode().equals("success")` checks and `mediaPlayer.start()`.

The main risk is shadowing. Some callers, such as UserNewActivity, pass a local `url` into `NetUtils.post`. Naming the `onBefore` parameter `url` would shadow that local inside the callback, which is legal, but I should check that no `onBefore` body relies on the outer `url`. There is no behaviour to test. The requirement is that the project compiles and that the existing request and parse flows behave as before.